Several variable and parameter names no longer describe what they hold. The privacy-policy dialog helper takes an FcmPreferences argument called startDownloadingApp, and callers pass fields with equally unrelated names. Readers are misled about what these objects are. The names should match their types and contents, with behaviour left exactly as it is.

In AppHelper, showPrivacyPolicyDialog takes an FcmPreferences parameter named startDownloadingApp. The method only reads getTermsData() from it to fill the terms layout. The Javadoc repeats the wrong name when it says this argument must be non-null. HomeFragment passes a field called downloadHelper, which is also an FcmPreferences. The name suggests a download utility, but the object is really a preferences store. I am renaming the parameter to fcmPreferences and updating the Javadoc and the setTermsAndConditions call to match, so the documented non-null requirement points at the right argument.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want HomeFragment's field renamed to fcmPreferences so both ends read the same way. I am doing the same kind of cleanup elsewhere in this pass: adsHelper becomes adsState, AppBroadcastReceiver's lists are renamed after the preferences they load, and server_version becomes serverVersion. None of this should change behaviour, so the existing tests only need to keep passing. Other callers of showPrivacyPolicyDialog probably exist and still need a look for similarly misleading argument names.